The diagnosis service interface carries a leftover "2" in its name, DiagnosisService2, even though nothing else goes by DiagnosisService. It should simply be called DiagnosisService everywhere it is used. That makes the code read cleanly and removes the suggestion that a second, parallel version exists.

PoiLocationCommand injects a field adapterService typed as DiagnosisService2 and imports it from the diagnosis services package. The same type appears across the setup workflow commands: ReadVinCommand, EnableBluetoothCommand, UploadDiagnosisCommand, CheckObdAdapterCommand, SelectDealerCommand, DongleCouplingCommand and VehicleConfigDownloadCommand. It also appears in SettingsFragment, VehicleChangeFragment, MileageUtils.getMileageItem and DiagnosisServiceImpl's implements clause. The interface itself is declared as DiagnosisService2. Renaming the interface breaks every one of these references, so all of them must move together. Any Guice binding module that names the interface probably needs the same update, and I still need to check for it.

In this file, all I do is swap the import and the type of the injected field. The field name stays the same, so the rest of the class is untouched. I am not adding a deprecated alias under the old name, because that would keep exactly the confusion I am trying to remove. There is no behavior to test. A full compile plus one injection check is enough, to confirm that the impl still resolves for DiagnosisService.